The provider singletons that Java classes call into, among them PlayerProvider, MzPushProvider, SwitchProvider, LoginProvider and NetProvider, are moving to the same `INSTANCE` access form that AuthProvider already uses. Java callers still reach them through a lowercase `instance` member, which no longer matches, so they need to be brought in line. In the global player manager, every radio path depends on this: jumping to the radio detail, binding the play-state listener, next and previous, play, pause, close, and the is-playing check. Behaviour must stay exactly as it is, only through the new access form.

Every radio call in GlobalPlayerManager goes through `PlayerProvider.instance`. That covers jumping to the current radio detail when the controller is clicked, adding or removing the radio play-state listener in bindRadioPlayListener, next and previous, play and pause on resume or pause clicks, the pause in the close handler, the unconditional pause in the pause-all path, the resume in resumePlayerByType, and the isRadioPlaying check that decides whether anything is still playing. The same lowercase pattern shows up in the push manager, the hangqing auth manager, the connection receiver and HXAuthorManager, each with its own provider. In the same files, `AuthProvider.INSTANCE` is already called the other way.

The cause is how these providers expose their single instance to Java. They are probably being reshaped as Kotlin `object` declarations, or at least renamed to the uppercase singleton field. Either way the lowercase `instance` member that Java code names today stops being the way in. I still need to confirm each provider's new declaration, but the target form is clear from how AuthProvider is already used in these files.

I could keep a lowercase alias on each provider, for example a `@JvmField` that points back at the object, so that no caller has to change. I don't want that. Two names for one singleton invite drift, and AuthProvider already shows the house style of calling `INSTANCE` from Java. Annotating every method `@JvmStatic` would let callers drop the field entirely, but it widens the provider change. It also still leaves these call sites different from the AuthProvider ones. Renaming the access at each call site is mechanical and keeps one convention.

The edits must not touch the logic around the calls. In GlobalPlayerManager the `RADIO_TYPE_KEY.equals(currentType)` guards stay as they are, along with the early returns after playNextRadio and playPreviousRadio, and the order of showPausedState or showPlayingState around each call. The pause-all path still pauses the radio player unconditionally, next to the video manager and audio adapter. The isRadioPlaying check keeps its place in the sequence of playing checks. The same care applies elsewhere. The `useNewAuth()` branches in both auth managers must pick the same route. The network receiver must still send state and type at the same points. The push manager must still clear the notification before dispatching or sending the default one.

Beyond these files, I need to search the whole project for any other Java reference to `instance` on these five providers. A single miss will fail the build or, with reflection, fail at runtime. Kotlin callers probably need no change, because they name the object directly. Each provider's own declaration changes alongside the callers, and I should check that nothing else still expects the old lowercase member.

For testing, the first check is that the project compiles with no leftover lowercase references. Beyond that, a test on GlobalPlayerManager with a radio type set should confirm a few things. Next, previous, play and pause each reach the matching PlayerProvider method. Binding adds the listener for radio and removes it for other types. The is-playing check reports true when the provider says the radio is playing. Similar checks for the auth switch branches and the network state broadcasts would confirm that those paths are unchanged.